When a grid measures itself, it asks the thumbnail loader to show the same landscape item in a second view before the item's thumbnail file exists. Only the last view then gets the thumbnail, and the other stays on the placeholder. Every view showing that item should receive the thumbnail once the file is made.

Today ThumbnailLoader keeps its targets in a map keyed by landscapeId, so there is one ThumbnailTarget per item. In show, a second target for the same item replaces the first. When onThumbnailFile fires, only the last target gets load, and the earlier view keeps the placeholder. The fix is to reverse the map to ThumbnailTarget → landscapeId. Each target then holds at most one item, which also covers the recycled-row case. The explicit targets.values().remove(target) is no longer needed, because put on the same key replaces the old item. onThumbnailFile then walks every entry and loads into each target whose id matches. The linear scan is fine for a grid's handful of rows. The bitmapItem path stays as it is.

The test should show the same item into two targets before the file exists and wait until both have a bitmap. Actual bitmap decoding probably needs Robolectric's native graphics mode, so I set GraphicsMode NATIVE on that test.